Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id from a View or an Activity, and reading the latest alert dialog's message. One test class even borrows them through static imports from another test. Tests should share one set of these helpers so they stay consistent and easy to find.

Right now SettingsScreensTest has text(View, int) and dialogText(). ContactsTest has both text(View, int) and text(Activity, int). SipCallTest has text(Activity, int) and a dialog() helper that does the same thing as dialogText(). Another test statically imports text and dialogText from SettingsScreensTest, which ties it to an unrelated test class. All of these extend AppTest, so moving the helpers there as static methods lets every subclass call them without imports. I keep both text overloads, one taking View for list rows and one taking Activity for screens, because both are in use. I settle on the name dialogText and change SipCallTest's calls from dialog() to match.

AppTest needs imports for Activity, View, TextView and ShadowAlertDialog. I need to confirm that shadowOf is statically available there. SettingsScreensTest drops its ShadowAlertDialog import. SipCallTest keeps its import because it still calls getLatestAlertDialog directly. The other file's static imports of text and dialogText go away. Nothing new needs a test: the existing assertions, such as the exit-confirmation and no-network dialog messages, still exercise the helpers and should pass unchanged.